The main screen's code calls a set of helpers with short, meaningless names for fragment transactions, event-bus registration and subscriptions, image preloading, view animation and logging. Nobody can tell what a call like `a(...)` on a transaction does without digging, so the tab switching, the favourites-button animation and the teardown are hard to review and risky to touch. I want the screen to read in terms of the standard fragment, event-bus, image-loading and animation APIs, with exactly the same behaviour, and covered by a test of tab switching and the favourites button.

Right now `MainActivity` works through types whose names are unclear: `Bi` is used as the transaction returned by `beginTransaction()` via `d().a()`, `WX.a().d(this)` runs in `onDestroy`, `@eY` marks the three event handlers, `lA.a().a(id).b()` runs four times in `onCreate` before anything is shown, and `sz.b(btShowFav)` returns an `nz` on which `a(...)`, `a(1200L)`, `b()` and `f()` are called. Even the transaction calls are overloaded the same way: `a(container, fragment, tag)` and `a(fragment)` share one name but clearly do different things, since setupFragments adds three fragments and then needs them all hidden. The comments already say what each step is meant to do, so the code and its intent have drifted apart.

From the shapes and the comments I can match each call to a known API. The transaction is the support `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, with `add`, `hide`, `show` and `commit`. The event bus is greenrobot's `EventBus.getDefault()`, where the call in `onDestroy` is `unregister(this)` and the annotation is `@Subscribe`; the sibling playlist activity uses the same pattern with `isRegistered`, `register` and `unregister`, so the two screens stay consistent. The animator is `ViewCompat.animate(btShowFav)` giving a `ViewPropertyAnimatorCompat`, with `withStartAction`, `setDuration(1200L)`, `withLayer()` and `start()`. The preload is a Picasso-style `load(id).fetch()`, which I route through an `ImageLoader.picasso(this)` helper rather than scattering Picasso setup here. `Logger.trace()` becomes `Logger.logCaller()`, which is the name other screens move to as well.

I am deliberately not restructuring anything. I could fold `beginTransaction()` into its callers or switch to `replace`, but the whole point of the hide/show design is that all three tabs stay added and only one is visible, so I keep `add` then `hide` for each in one transaction and let `showFragment` reveal one later. Only the names and types change; the order of calls, the string resources used as tags and the 1200 ms duration stay as they are.

The edge cases to keep intact are in `showFragment` and the animation. Re-selecting the current fragment must return early without committing a transaction. Before the first switch `currentFragment` is null, so `hide` must only run when it is non-null. The favourites button is made visible by the start action, so it has to stay hidden until the animation actually runs; using `withStartAction` rather than an end action preserves that. `onDestroy` still unregisters and then nulls `currentFragment`; registration probably happens in `BaseEventBusActivity`, which I should check so registration and unregistration stay paired.

Other places use the same helpers, so they need the same treatment: the playlist details screen's transaction and event-bus calls, and the favourites video fragment's annotation, logger and factory names. Whatever else still refers to the old names has to move together or the build breaks.

A Robolectric test should open the activity, idle the main looper long enough for the posted work and the animation, and pin down that the home fragment is current and visible, the other two are hidden, the toolbar title matches, and the favourites button is visible. Switching to the story tab and then the me tab should update `currentFragment`, un-hide only that fragment, set the matching title, and leave the favourites button gone on the me tab. Event delivery for `ShowHomeEvent` and `NoInternetEvent` is worth covering too, since a wrong annotation would fail silently.